The about screen reads its version label by querying the package manager inside a try/catch. If the lookup throws, the label is blanked and users see no version at all. The label should always show "版本 " plus the app's version name. It should get that value through the utility library the project already uses, with no hand-written exception handling in the activity.

In `initView` of `AboutActivity`, the version label is filled by calling `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. `PackageManager.NameNotFoundException` is caught, and the catch path sets the text to an empty string. For the app's own package that exception should essentially never happen. Even so, the activity carries a checked-exception block and an extra import for one label, and the fallback is a blank label instead of a prefixed one.

The project already imports `com.blankj.utilcode.util.SPUtils`, so `AppUtils.getAppVersionName()` from the same library is the natural replacement. It returns the current app's version name without forcing a catch. I would rather use that than write a small helper of my own. I expect it to return an empty string if the lookup fails, which would give "版本 " with no number, though I still need to confirm that. With the call swapped, the `PackageManager` import is no longer needed and should go, and the `AppUtils` import comes in. A check on the about screen should confirm the label reads "版本 " followed by the build's versionName.